The pull-to-refresh spinners in the messages conversation, messages list and notifications views position their progress indicator through an unclear method name, `a(...)`. The call should use the readable `SwipeRefreshLayout` API, so the intent is clear and easy to maintain, while the spinner offsets stay the same.

In the conversation view's setup, `refresher` is the `SwipeRefreshLayout` found by `R.id.refresher`. It is configured with `refresher.a(false, progressViewStartOffset, progressViewEndOffset)`, using offsets of `DipToPix(-40)` and `DipToPix(36)`. The meaning of `a` is unclear from its name. The argument shape, a boolean followed by a start and end offset, matches `setProgressViewOffset(boolean scale, int start, int end)`. Calling that named method keeps the same values and states the intent directly. I also considered wrapping the call in a helper, but that would hide the call rather than clarify it.

The same `a(false, DipToPix(-40), DipToPix(36))` call appears in `MessagesListView` and `NotificationsView`, so those need the same rename. Other places may use the same pattern, and I still need to search the project for them. It is also worth checking that the `SwipeRefreshLayout` in use actually exposes `setProgressViewOffset`. A check should confirm that the project compiles and that the refresh spinner still starts at -40dp and ends at 36dp with scaling off.